A large picked photo ends up much smaller than the screen. Photos that are bigger than the display should be scaled to fit it, not shrunk further, so the wall shows them at full screen size. Small photos already display correctly.

The loader reads the photo's bounds, computes `scale` so the image fits the screen, and decodes with an `inSampleSize` power of two. Afterwards it passes `options.outWidth * scale` and `options.outHeight * scale` to `createScaledBitmap`. But the second `decodeStream` call reuses the same `options`, and decoding overwrites `outWidth`/`outHeight` with the subsampled dimensions. Whenever `inSampleSize` is above 1, the scale is applied twice and the result comes out too small. When `scale` is 1, the sample size is 1 and nothing goes wrong, which is probably why small test images never showed the bug.

I'll compute the target `width` and `height` right after measuring the bounds and before the real decode, keeping the `Math.max(1, …)` floors. I could instead give the second decode its own `Options` object, but capturing the numbers early is the smaller change and makes the order obvious. The test should use a photo much bigger than the screen, large enough to force subsampling. It should then check that the displayed bitmap's height equals the display's `heightPixels`.